Several screens that show the challenge card read its views under names the binding class for the challenge layout does not offer. They expect the progress circle as challengeProgress, the progress label as tvChallengeProgressText, the percentage as tvProgressPercent, the container as cl and the title as tvChallengeName, so those screens cannot build against it. The binding should expose the challenge card's views under those names, while still finding the same views by the same layout ids. Existing readers of the container as layout and the title as tvName should keep working. This is needed so the challenge card can be wired into those screens.

The binding for the challenge layout exposes rootView, layout, cpv, tvJoin, tvName, tvProgress and tvProgressNum. In bind, layout is simply the root cast to ConstraintLayout. The other children are looked up one by one by R.id.cpv, R.id.tv_join, R.id.tv_name, R.id.tv_progress and R.id.tv_progress_num. The first id that comes back null breaks out of the missingId block, and its resource name is reported. The screens that consume this card ask for challengeProgress, tvChallengeProgressText, tvProgressPercent, cl and tvChallengeName. None of those exist today, which is why they fail against this class.

I see two kinds of mismatch. For cpv, tvProgress and tvProgressNum, nothing probably needs the old names, so I plan to rename the fields, the constructor parameters and the locals in bind to challengeProgress, tvChallengeProgressText and tvProgressPercent. For the container and the title the situation is different. The lines here don't show who reads layout and tvName, and dropping them could break those readers, so I keep both and add cl and tvChallengeName as plain aliases. Each alias is assigned from this.layout or this.tvName inside the constructor, after the original field has been set. A short doc comment on each alias will say it is the same view under another name. I could instead change the layout ids so the names come out differently, but that would touch the XML and every other lookup by id, which is a much larger change than this needs. The sibling bindings for the today-plan item and the no-data layout get the same treatment, with renamed fields where possible and aliases where both names are needed, so this file follows that pattern.

On edge cases: the ids stay exactly as they are, so the lookup order and the missing-id message do not change. A layout missing tv_progress still reports tv_progress even though the field is now called tvChallengeProgressText. The comment above the cpv lookup mentions the field by name, so I'll update it to say challengeProgress. The ClassCastException behaviour it describes stays the same. The constructor keeps the same number and order of parameters, and only their names change. Any direct caller passing arguments by position therefore still compiles. Because the aliases are the same objects as their originals, both are always @NonNull whenever the originals are.

Anything in the project that still reads cpv, tvProgress or tvProgressNum on this binding will stop compiling, so I need to look for those uses and move them to the new names. The other binding classes that change alongside this one follow the same pattern, and their callers need the same sweep.

A test should inflate the challenge layout and bind it, then check several things. cl should be the same instance as layout, and both should be the root view. tvChallengeName should be the same instance as tvName. challengeProgress, tvChallengeProgressText and tvProgressPercent should be the views carrying R.id.cpv, R.id.tv_progress and R.id.tv_progress_num. A second case should remove one child, for example tv_progress, and confirm the thrown message still names that id.